The shared app state keeps a group's read-only code, read-write code and code prefix in fields named schoolPinCode, schoolCountry and schoolPhone. These names hide what the values are and invite misuse. The fields should carry names that match the group-code data they hold and the intent extras that fill them.

In ReadOnlyCodeListener, the new read-only group code is built from "2", the prefix held in appState.schoolPhone, and five random digits. It is stored in newGroupCode before the batch write. The value is right, but the field name points at a school phone number. The same kind of misleading name covers schoolPinCode for the read-only code and schoolCountry for the read-write code. Meanwhile, the intent extras already say "groupCode", "groupCodeRw" and "groupCodePrefix". I am renaming the AppState fields to groupCode, groupCodeRw and groupCodePrefix so the names match the extras. Keeping the old fields and adding aliases would leave two names for one value, so a plain rename is cleaner.

Every reader and writer has to move with it. That includes ReadWriteCodeListener's "82" path, InviteSentListener, TeacherSingleGroupSingleMember, TeacherGroupMessages, TeacherQuizGroup and the Robolectric tests, and probably other places that still need a look. The behaviour does not change. The existing tests should still show a regenerated code matching 2AB plus five digits, and that code should land in AppState.INSTANCE.groupCode.